The settings test for dictionary substitution repeats by hand the whole voice-input flow: click the mic, catch the recognizer request, feed back a result and read the SMS text field. Voice-input tests already do these steps. Tests elsewhere should reuse that logic so the flow is defined in one place.

In VoiceInputTest, the helper speak already clicks a button, takes the next started activity-for-result from the shadow, answers it with RESULT_OK and the given results, and returns the request. The helper text reads a TextView's string by id. Both are private static, so SettingsTest can't use them. dictionaryValueIsInsertedAsTyped therefore copies the click, getNextStartedActivityForResult, receiveResult with EXTRA_RESULTS, a Launch.idle call, and a cast to TextView. I want to drop private on both helpers, leaving them package-visible, and call VoiceInputTest.speak and VoiceInputTest.text from the settings test.

I'm choosing package-private over moving them into a shared utility class because the two test classes probably sit in the same package and that's the smallest change. I still need to check that speak idles the looper the way the removed Launch.idle did, or the assertion on et_sms_text could read stale text. The expected "Five $1 \\ " should stay exactly as it is, so the test still checks that the dictionary value is inserted literally.